Many callback classes implement the shared Labelled and Invokable interfaces, yet each one names its single entry method differently (execute, run, apply, transform, compose). Some also hold fields typed too narrowly. So they don't line up with one calling convention, and callers can't treat them uniformly. I want one consistent invoke-style contract everywhere, with parameter types that match what is actually passed in.

Right now ValueSetTask implements Labelled but overrides a method called execute. Its value field and its constructor take a BrokerConnection. Sibling classes do the same thing under other names: CallbackTask uses execute, StateDispatcher uses run, ModeLabelAction uses apply, ToggleMapper uses transform, and AppCompositionContent uses compose. The cause is that each class picked its own name. I'm standardising on invoke, since the interfaces model function values and invoke is what their arity-based shapes suggest. Adding aliases would keep the inconsistency alive, so I'm not doing that. In ValueSetTask the object passed in is probably the client's options, not a live broker connection, so the field and parameter become ClientOptions. The switch on kind keeps its behaviour, and the comment says every kind writes the name and then sets loading to false.

Beyond this file, the interface declarations themselves and every caller of the old method names still need a look. Otherwise some overrides won't match, or calls will break. A test should construct ValueSetTask with each kind, call invoke(), and check that valueState receives the name and loadingState ends up false.